The Futur spread screens (But2, But5, But10, But11, Futur8, Futur9) still let a card be grabbed mid-shuffle or grabbed again once it is already face up. They should behave like the Univer spreads and be covered by the same regression test. Until then, a deal can go wrong.

In UniverSpreadTest, noCardIsTakenWhileTheDeckIsShuffledNorTakenTwice counts face-up cards with a private helper, turned(Activity). It loops over the 36 card views and counts those whose getRotationY() is not 0. I now want the same check in FuturRulesTest for the Futur spreads. The screens get two fixes: pausa is held during GameStart's shuffle, and the ACTION_DOWN grab skips cards that are already rotated. Copying the helper into a second test class would mean two definitions to keep in line. So I move it into the shared Deal test utility as Deal.turned, next to Deal.card, and have both tests call it there.

In this file the private helper is removed and the two assertEquals calls are swapped to use Deal.turned. Both check what they did before: middle[t] after the shuffle, then middle[t] + deals[t] after dealing and a swipe on the furthest face-up card. The counting logic stays the same, so the Univer assertions keep their meaning. FuturRulesTest probably has its own private turned helper that returns a View, so its calls need a look to make sure they stay distinct from Deal.turned.